The Luoyang volunteer-sections test fakes the city by setting the city code directly. It never walks the real path a user takes: launch, pick 洛阳市, log in, land on home, open More. The flow should be exercised end to end so that a break anywhere along it is caught.

StartTest already has the helpers that drive the app from its launch intent. launch() opens the launcher activity, and follow() idles the main looper until the current screen starts the expected next one, then opens that one. Both are package-private statics, though, and the staff-home test lives in a different package. That is probably why it set SysConfig.setNowcitycode("153") by hand instead of choosing the city through ChooseCityActivity. Making launch and follow public lets the other test chain launch → ChooseCityActivity → LoginActivity → HomeActivity without copying the looper-driving loop.

I'd rather widen their visibility than duplicate them or move them into a new shared utility. The loop's limit and behaviour stay the same, so StartTest's own tests are unaffected. The new test should pin down several things: list position 4 is 洛阳市, the More screen shows the five sections including both volunteer ones, the volunteer entries route to UserListActivity and the report page, and the report screen's event_maintype spinner has 2 entries.